On the coach home card, the depart and arrive city labels show the wrong text color. This happens when they fall back to the placeholder prompts ("depart city" / "arrive city") and also when a real city name is shown through the non-animated update paths. The default grey and the black text never appear as designed, so empty and filled states look wrong and hard to tell apart. The labels should show the intended default color for the placeholder and black for a chosen city. The same mistake shows up on other train and ship screens and should be fixed consistently across them.

Right now the coach card's refresh path, the depart-city update and the arrive-city update all call setTextColor with a raw resource id, either R.color.trip_train_home_card_select_city_default or R.color.black. TextView.setTextColor(int) takes a packed ARGB value, not a resource id. The id's integer bits get read as a color, so the label ends up some arbitrary, probably nearly transparent or odd-looking color instead of the designed one. That is the whole cause. The text, the branching on empty title/subtitle and the setTextByAnimation paths are fine.

The fix is to resolve the color before setting it. I'll call getResources().getColor(...) on the view itself, departCityView or arriveCityView, because each view already has a context and that keeps the call local. I could have gone through this.context, which the class already uses for getString, and ShipHeadBlock2 takes that route with super.context. Either works. I'm following the view-based form used for the same pattern in ShipHomeCard and TrainChangeCityDialog. I considered ContextCompat.getColor to avoid the deprecated single-argument getColor, but the rest of this sweep uses the plain call, so I'm keeping it uniform. Adopting ContextCompat everywhere can be a separate cleanup.

The animation branches call setTextByAnimation and never touch the color. They keep whatever color was there before, so a label that was set to the placeholder grey could stay grey after a city animates in. I'm not changing that behaviour here, but it needs a look. The same raw-id misuse exists in TrainChangeCityDialog, ShipHomeCard and ShipHeadBlock2, and those have to change in step. I should also grep for any other setTextColor(R.color.…) calls in the rest of the module.

A test should inflate the card with an empty and a non-empty title and subtitle, call the update methods, and assert that getCurrentTextColor() equals the resolved resource color. That means the grey default for the placeholder and black for a real city, rather than the resource id value.